Code that loads data sets through DataSetLoader still casts the result explicitly. A typical case is `(HirData[]) loader.loadAll(keys, HirData.class)`. The same kind of cast appears on `toArray(new X[..])`, `clone()`, `createKeyObj()` and map lookups. Now that these calls return the concrete type, the casts are noise, and compilers and IDEs flag them as redundant. We want the call sites in this hierarchy and OHZ handling code, and elsewhere, to read without the cast. Behaviour must not change. The cleanup matters because it cuts warning clutter and keeps the type checking with the compiler.

Right now every `loadAll(hirKeys, HirData.class)` and `loadAll(ohzKeys, OhzData.class)` in this class has its result cast to the array type. The same goes for `changedHierarchies.toArray(new HirKeyObj[...])` before it is passed to `getHierarchies`. These casts date from a time when `loadAll` probably returned a generic supertype array. It now seems to be typed from the class argument, so the casts add nothing.

The simplest fix is to drop the cast and let the assignment compile against the declared return type. I am not adding wrapper helpers or suppress-warnings annotations. Those would only hide the issue, and the compiler can check the types itself.

`toArray(new HirKeyObj[n])` already returns `HirKeyObj[]` when `changedHierarchies` is a typed collection. That is probably a `List<HirKeyObj>`, though I should confirm its declaration. If it were a raw type, removing the cast would break compilation. The same check applies to `hirKeys` and `ohzKeys`: they need to be the key types the generic signature expects. Otherwise inference may not yield `HirData[]` or `OhzData[]`.

The same cleanup runs across other classes too. These include `MasterDataImportDataProvider`, `XmlDAOMgr`, `SingleElementCopier`, `ImageAssignmentLoader` and `MediaScriptWorker`. The casts there are on `loadAll` and `loadSorted` results, `toArray`, `clone()` results, `createKeyObj()` and map `get` calls. I'll do them together so the signatures and all their callers stay consistent.

The runtime type stays exactly the same. An unnecessary array cast never changes which object you get back. The one risk is a cast that was hiding a real runtime check. For example, a `loadAll` that built an `Object[]` would have made the old cast throw, and now the mismatch would surface somewhere else. That makes it worth checking that the loader creates its array with `Array.newInstance` or something equivalent.

No new test is needed beyond a clean compile with fewer warnings. The existing hierarchy and OHZ tests should still pass. They should show that `getHierarchies`, the save path and the OHZ sorting return the same data as before.